Panels talk to their host through the CardHost interface. They call methods on it that it lacks, such as localize, getString, translate, getFont, close, copyToClipboard and openPreferences, so they fail to compile against it. The host should answer those calls. Clipboard copying and opening settings should work in the IME and do nothing harmlessly in a preview host.

CardHost today exposes getLabel(key), and presumably getTypeface() and close2(), but panels written against it use other names for the same operations: localize, getString and translate for labels, getFont for the typeface, close for dismissal. Renaming every call site across the panels is churn. It also risks missing some, since several files change together here. So I'll add default methods on the interface that just delegate to the existing abstract ones. No implementor has to change for those.

Clipboard and settings are different because they aren't aliases. I'll give them empty defaults so a preview host without an app or clipboard ignores the call rather than being forced to implement it. ClinkIME overrides them: copyToClipboard goes to setClipboardText, and openPreferences goes through onCommand("openClink"). TranslatePanel2 also still calls getUiTypeface, which should become getTypeface. A test should check that each alias returns what getLabel or getTypeface gives, and that the default clipboard and preferences methods do nothing.